In CurrencyEditText, the amount's grouping separators follow the device locale. On devices whose locale groups with dots or spaces instead of commas, amounts display differently, and the field may misread its own formatted text. The amount should always show comma grouping, whatever the device language.

At the moment `formatter` is built as a `DecimalFormat` from the "#,##0" pattern alone. That means it picks up the symbols of the default locale. The comma in the pattern is only a placeholder for grouping, and the real character comes from the locale. A German device, for example, renders a dot. I haven't checked how the field strips separators before it reparses the text. If it assumes commas, a dot-grouped value probably gets misparsed, and a dot is also easy to confuse with the decimal point that the input type allows.

The cleanest fix is to give the formatter explicit `DecimalFormatSymbols(Locale.US)`, so grouping is always a comma and nothing else needs touching. I could instead make the parsing side locale-aware. That is more work, though, and the display would still vary between devices. A test should set the default locale to one that groups differently, such as German or French, and then check that a large amount still formats with commas and parses back to the same `BigDecimal`.